When the setup target directory has a space in its path, the munged output scripts (such as run.sh produced from run.sh.in) are not made executable, even though setup reports success. Generated scripts should end up executable wherever the installation lives, spaces included.

After SetupFiles munges each file, it runs Runtime.exec with a single string, "chmod 775 " plus outFile, and does not wait for it. The single-string form splits the command on whitespace. So a path like "my si/bin/run.sh" becomes two arguments, "…/my" and "si/bin/run.sh", and chmod never touches the real file. The exec output is ignored, so nobody sees the failure. Quoting the path inside the string would not help, because the splitter does not understand quotes. Passing chmod, 775 and outFile as separate elements of a String array avoids any re-splitting, so that is the fix. It leaves the rest as it is, including not waiting on the process.

The test should build a config under "my si" with a run.sh.in and run SetupFiles through JavaMain. It should check that setup reports "successful" and then assert that my si/bin/run.sh is executable. Because the chmod runs asynchronously, the test polls canExecute with short sleeps before asserting, instead of checking right away.